The payment screen for shop orders still talks to the backend over plain http. That covers creating a commodity order, paying with the account balance, and confirming a payment. Other screens such as recharge, addresses, order history, product details and the shared service base URL are being moved to https at the same time. This screen must not be left behind, because it carries payment amounts, user ids and coupon data. Every backend request made from this screen should go over https to the same hosts and paths, with the same parameters and the same behaviour.

This activity reaches the shop backend in several places, and each one uses a hard-coded http address. During setup it assigns the `URL` field to the createCommodityOrder endpoint. Three separate background threads then rebuild that same address as a local `url` string, one per payment branch. Each sends `u_y_paymethod`, `res`, `priceAll`, `u_id`, `quan` and `q_id` through `ConnectWeb.sendPost`. The balance payment path posts to userBalancePayCommodityOrderIOS with a paymethod of "3". The confirmation path posts `orderno`, `u_id`, `o_u_amountAll` and `paymethod` to userToPayCommodity2. All of these carry the http scheme, so this screen keeps using plain http while the rest of the app moves to https.

The need is consistency with the rest of the app's move to https. If the backend is only reachable over https, or newer Android releases refuse cleartext traffic, then placing or paying for an order from this screen would probably fail. That failure would be confusing, since recharge and address calls would keep working.

I am changing only the scheme in each literal and leaving the host and path as they are. I could pull these into one constant, but the shop host here differs from the one in `Constfinal.WEISPORT_SERVICE_URL`, so that base cannot simply be reused. Centralising the addresses would be a wider refactor than this task needs. The other screens are being handled the same way, literal by literal. I must catch every copy: the field assignment, the three duplicated thread bodies, the balance call and the confirmation call. Missing one would leave a single payment branch on http.

`ConnectWeb.sendPost` still needs a look to confirm it opens https connections correctly. It should not assume an `HttpURLConnection` cast that would break, and it should not mishandle certificates or redirects. I also want to check where the `URL` field is read, since it is probably handed to another part of the payment flow. To pin this down, a test or a manual pass should drive each payment method and the balance path. It should confirm that every request goes to an https address with the same path, that the parameter names and values are unchanged, and that the response handling still fires.